The tooltip and hit-testing code in the Hotspot class is hard to follow because of its variable and parameter names. The wrapped-line vector in the three tooltip-drawing methods is called `temp`, each word in the wrapping routine is also called `temp`, and `hitTest` takes two parameters named `scaleWidth` and `scaleHeight` that are really the cursor position as fractions of the drawable area. Please give these names that say what they hold, so the code reads correctly for the next person. Nothing about how tooltips wrap, size or place, or how hit-testing behaves, should change.

The wrapping routine splits the tooltip text with a StringTokenizer and builds a Vector of lines. Each token goes into a local called `temp`. A "~" token starts a new line. Otherwise the token is appended with a space if the joined width is strictly less than `wraplimit`, or it begins a new line. The three tooltip-drawing methods then keep the returned Vector in another local also called `temp`. They use it to decide whether the box flips above the anchor, to find the widest line, to size the rounded fill, and to draw each line at baselines spaced `boxH` apart. So one name means a single word in one place and the whole list of lines in another. A reader who moves between these methods has to keep checking which one they are looking at.

`hitTest` has the same kind of problem. Its first two parameters, `scaleWidth` and `scaleHeight`, are compared directly against `leftFrac`, `rightFrac`, `topFrac` and `bottomFrac`. That makes them the cursor's horizontal and vertical position as a fraction of the drawable area, not widths and not scale factors. The pixel coordinates arrive separately as `mouseX` and `mouseY`. I'll call the fractional pair `mouseXFrac` and `mouseYFrac` so they sit clearly beside those.

In the wrapping routine I'll use `word` for the token. In all three drawing methods I'll use `lines` for the Vector, which matches the Vector that the wrapping routine itself builds and returns. I considered pulling the three nearly identical drawing bodies into one shared helper, since they differ mainly in how `y` is anchored and flipped. But that is a structural change with its own risk, and it would make this renaming harder to check. I'm keeping this to names only, so every use of a variable changes together and the logic stays the same character for character: the `capacity()` calls, the `boxH` arithmetic, the `< wraplimit` comparison, and the colours and offsets. Whether `capacity()` is the right measure of line count is a separate question that still needs a look on its own.

For edge cases, a rename mostly matters where scopes could collide. `lines` is local to each drawing method. Inside the wrapping routine the existing Vector is already called `lines`, and the token becomes `word`, so nothing is shadowed. `hitTest` is public, but Java callers pass arguments by position, so renaming its parameters changes no call site. Javadoc that names `scaleWidth` or `scaleHeight` would be worth checking, and I'll search the project for any leftover text that uses the old names.

Other classes are getting the same kind of cleanup at the same time. The viewer classes replace vague field names with `controller`, `canvas`, `config` and `tileSource`. The flags helper gives its stream-reading locals clearer names. Nothing else has to change for this class to compile. Any callers of `hitTest` only need a quick look to confirm they pass the fractional position first and the pixel position last, as they presumably already do.

Behaviour should not change, so tests should pin down what already happens. For wrapping: a "~" token forces a line break, a joined line exactly `wraplimit` wide wraps, and a narrower one stays on the same line. For `hitTest`: a fractional point strictly inside the hot rectangle returns true, and a point exactly on `leftFrac` or `topFrac` does not, because the comparisons are strict.